The bookmarks screen calls its toolbar, tab layout and view pager through single-letter methods such as `d`, `s`, `w`, `A`, `x` and `e`. It is unclear what these names refer to. They do not match the public API of the support and design libraries this screen uses, so the screen should be expected to fail to build or behave wrongly. The screen needs to use the libraries' real public methods. The behaviour must stay the same: back-arrow toolbar with the bookmarks title, checked text tabs, and analytics for each page shown.

Today `BookmarksFragment` wires everything with cryptic calls. It attaches a `CheckedTabListener` to `binding.toolbar.titleText` through `d(...)`. It configures the support action bar with `s(true)`, `w(DrawableIds.ic_back_arrow)` and `A(...title...)`. It registers a `SimpleOnPageChangeListener` on the view pager through `d(...)`. It fetches tabs with `x(i)` and reads the custom view with `e()`. From the arguments and context the intent is plain. The `CheckedTabListener` goes in as a tab-selected listener. A boolean, a drawable id and a string on the action bar map to display-home-as-up, the home indicator and the title. The tab layout index lookup is `getTabAt`, and `e()` on a tab is its custom view. These names don't match the library's public surface, so I'll replace each one with its documented counterpart.

I'm not changing behaviour, only spelling it correctly. I could wrap these calls in helpers. But a straight one-to-one rename keeps the fragment readable and makes it easy to check each call against its old argument list. The cast of the current tab's custom view to `CheckedTextView` keeps its current form. A null tab or custom view will still throw on the cast, as it does now. I leave that alone so the scope stays narrow. The delayed first-page report through `Handler().postDelayed` and the `onPageSelected` analytics stay as they are.

Similar renames have been made elsewhere, for example `subscribe()` on an Rx chain in the search landing screen, and those get their own review. For testing, the screen should build. It should show the back arrow and bookmarks title, and the tab matching `viewPager.currentItem` should start checked. Swiping pages should report `CommunityAnalytics.openBookmarks` with the right page type.